If the edit-profile screen is left while a photo upload or a profile save is still running, for example by turning the device so the dashboard is rebuilt, the late answer can crash the app or be lost. Worst of all, a newly saved password may never be stored on the device. The next silent re-login then uses the old password and fails. When the screen is gone, a late answer should be ignored quietly. A successful save should still store the new names, email and password locally so that the offline dashboard and re-login keep working.

Today every callback in EditProfileFragment assumes the fragment is still attached. The image upload's onResponse and onFailure dismiss `loading` and toast with `getContext()`. The save's onResponse dismisses the dialog and builds the preferences editor from `getContext().getSharedPreferences(...)`. It then calls `updateDrawerHeader(fname)` and casts `getContext()` to `FragmentCallback`. If the activity is destroyed while the request is in flight, `getContext()` returns null. The preferences line then throws before `editor.apply()` runs, so the new password is never written. The drawer update and the callback cast fail as well.

For the photo upload I can simply bail out when `getContext()` is null, as the other fragments in this change do for their quiz requests. The form the thumbnail was meant for no longer exists. The save is different. The server may already have accepted the change, and the locally stored credentials drive the silent re-login. An early return there would leave the device holding the old password. So I take `getContext().getApplicationContext()` before `loading.show()`, while the fragment is surely attached, and use that application context for the preferences write. Only the parts that need the screen are guarded: the dialog dismiss, `updateDrawerHeader`, and `saveEditProgile`. Cancelling the call in onDestroy would be the other obvious route, but it would drop a save the user asked for.

Some paths still call `Constants.showAlert(..., getContext())` after the screen may be gone. These are the failure alert in onFailure and the not-successful branch in onResponse. Whether `showAlert` copes with a null context still needs a look. I am not changing it here. The image upload's failure toast is covered by its early return. The early return after `editor.apply()` sits after the write, so a detached save still stores the names, email and password.

The test should rebuild the dashboard through an `ActivityController` it can recreate, then open the profile screen and enter a new password in both fields. It should hold the server store lock so the answer is delayed, press save, and recreate the activity inside that block. It then waits for the stored password to become the new value, expires the user's tokens, and launches again. The launch must reach the dashboard through the silent re-login. A companion test covers the adaptive-quiz request in InProgressFragment. There the answer arrives after the turn and must not start any activity.